Several test classes each carry their own private helper that lays out a RecyclerView and fetches the item view at a given position. The copies use different sizes, and only the filter tests wait for change animations to finish first. I want one shared way for tests to reach a list item reliably, with pending animations settled, so tests stop drifting apart.

FilterTest, HelperTest and GalleryTest each define a private static helper. FilterTest's `row` and the others' `item` all measure the list with exact specs, lay it out and return `findViewHolderForAdapterPosition(position).itemView`. Only FilterTest idles the main looper for a second, so change animations from the previous tap can finish, and it does that after layout. The list sizes also differ between the copies. Every test class already extends AppTestCase, so I am putting a single public static `item(RecyclerView, int)` there. It idles the main looper for one second first and then measures and lays out at 2000 by 1000. Idling before layout means the layout reflects the settled state, not views that are still animating. The larger width and height cover all three callers' old sizes, so more items are probably laid out and found.

The three private copies go away, and FilterTest's `row` calls become `item`. GalleryTest then probably no longer needs its `View` import. If a position is not laid out, `findViewHolderForAdapterPosition` returns null and the call throws, same as before. The existing FilterTest check-mark assertions already pin down that the helper waits for animations.